The JVM, CPU, VHS and ICE cores of WBR, and likewise of the other core factories, can start with a flow setting that is not their factory's own. Each should carry its factory's FLOW, because a harness chooses how it feeds a core, packet or stream, from that setting.

Each nested core class calls setFlow(FLOW) in its constructor with the name unqualified. These classes extend CORE or CoreNative. In Java, a member inherited from a superclass takes priority over the same name in the enclosing class. So if Core, CoreNative or something above them declares a FLOW, which is probably the case, the constructors pick up that value and not WBR's. The same pattern appears in FMC, MOD, LRS, MFPP, DUC, FEC, AWG and REC. It matters now because a driver decides between packet and stream setup by comparing core.halo.flow with CoreFactory.PACKET.

Renaming the outer constant is one option, but it would ripple into every user of it. Qualifying the reference as WBR.FLOW is local, says exactly what is meant, and does not depend on which names a superclass happens to declare. I apply the same qualification in every factory's four variants. A test should build each of the JVM, CPU, VHS and ICE variants and check that its flow equals WBR.FLOW. It should also check that a packet-flow factory is really detected as PACKET by the driver.